On the live screen, the chat controls show up when they shouldn't. The "Chat ON/OFF" button appears while the stream is still loading, before playback starts. When the other views come back, for example after leaving fullscreen, the comment list and comment input reappear even if the viewer has hidden chat or the post's action has no access. The chat button, comment list and input should only appear once the video is playing outside fullscreen. After that, the list and input should still respect the hide setting and can_access.

Today updateChatVisibility always sets the chatVisibilityBtn label and its visibility from sessionManager().isChatEnabled(). It then returns early only when inFullscreen, so the button is shown even before playback starts. Separately, the code that brings the non-player views back walks the root's children and makes every one VISIBLE, apart from the special-cased ones such as shareBtn. That catch-all branch also turns on recycler and commentInput, which ignores both the hide flag and post?.action?.can_access. There are two causes: the early return is too narrow, and the restore loop is too broad.

I'll keep setting the button label unconditionally, since it should always follow hide. Then I'll return when inFullscreen || !isPlaying, before touching the button's visibility, so that until playback starts everything stays as hideNonPlayerViews left it. In the restore loop, I'll skip recycler and commentInput by identity rather than special-casing them there with their own rule. That leaves updateChatVisibility as the single place that decides their state, instead of duplicating the can_access and hide logic. I'll update the doc comment to match.

This only works if updateChatVisibility actually runs when playback begins and after the views are restored. Otherwise the list and input could stay hidden for good. I still need to check where isPlaying is set and whether those paths call updateChatVisibility afterwards. A null post or action should keep the list and input hidden. Tests should cover four cases: the button stays hidden before playback; the list stays hidden after leaving fullscreen with chat off; nothing appears when can_access is false; and everything shows once playing with chat on and access granted.